The page chooser dialog refers to its layout and views by raw integer IDs. That is unreadable, and it breaks as soon as resource IDs get renumbered. It should use the named layout and view resources, as the other dialogs in the app are being moved to do.

Right now PageSelectDialog passes 2131427377 to the BaseDialog constructor for its layout. It also looks up 2131231244 and 2131231245 to wire the positive and negative buttons, and 2131231237 for the RecyclerView. Nothing shows what these numbers mean. They only stay correct while the generated resource table never changes, so adding or removing any resource could point them at the wrong view. CategoryDialog uses the same 2131427377 for its confirm layout, and that is dialog_list, which tells me what this dialog inflates.

The plan is to import com.ralvolin.apps.R and swap each literal for its symbolic name: R.layout.dialog_list, R.id.positive, R.id.negative and R.id.apps. Behaviour should not change. The button listener codes (1 for positive, 2 for negative) stay as they are. The same conversion applies to the sibling dialogs StorageDialog, ImagePickerDialog, RenameDialog and CategoryDialog, and to the menu listener FileMenuListener. To check it, the dialog should still inflate, both buttons should fire the same handlers, and showPages should fill the RecyclerView it finds by R.id.apps. The build itself confirms that each of these named resources exists.